SwiftSink today is an empty subclass of TextualSink. It has only a no-argument constructor, so a caller cannot open one on an OutputStream or a Writer the way other sinks allow. Cloning it probably yields a plain TextualSink rather than a SwiftSink. Models with SWIFT output need a sink they can build on a stream or writer, and whose copies stay SWIFT sinks.

Right now SwiftSink offers only a bare constructor and pulls in a heap of imports it never uses, including log4j, reflection and the biz.c24 packages. The real work of writing SWIFT blocks and fields (initiators, delimiters, terminators) already lives in TextualSink. So the class needs no SWIFT-specific writing logic. What it lacks is the usual ways to be built and a way to keep its identity across copies. I'm adding a copy constructor and constructors taking an OutputStream and a Writer, each delegating to the matching TextualSink constructor. clone() will return a new SwiftSink(this). Without that override, whatever clone the parent provides would probably lose the subclass, and a model's sink would quietly stop being a SwiftSink.

I'm keeping the same shape I'm giving SwiftSource, which mirrors it on the reading side. I'll trim the imports to java.io.OutputStream and java.io.Writer. SwiftSink carries no fields of its own, unlike FIXSource's flags, so the copy constructor only passes the sink up to super. I should still check that TextualSink really has the copy, stream and writer constructors I'm calling. A test should pin down two things: clone() returns an instance of SwiftSink, and a sink built on a Writer writes a simple SWIFT message identically to a plain TextualSink.